When the library or downloads screen is rotated while its song scan is still running, the scan that belonged to the old screen can finish after the new screen's scan and write into the list the new screen is showing. The library can then show songs that were never part of the new screen's scan, and the downloads list can show every entry twice. After a rotation, a late result from the old screen should leave the new screen's list untouched. A regression test should cover both screens.

Today LibraryMain's LoadSavedSong clears the shared listSongs on the background thread and fills it there. MainDownload's LoadDownloads appends to listDownload in onPostExecute. Both lists are reached as static fields. When the activity is recreated, a second task starts, but the first one is still live and still refers to that field. If the old task finishes last, it clears and refills the library list again, or appends a second copy of the download entries. Clearing on a worker thread also means the adapter can read the list while it is being changed.

My fix is for each task to capture the list it belongs to when it is created and only ever write to that list. The library scan should also collect results into a local list off the main thread, then clear and refill its own list in onPostExecute. I am not using a shared "latest task" check. Capturing the list is enough and keeps each task self-contained. It only works if a new screen gets a new list instance, which is probably what onCreate does; I still need to confirm that. searchDir can also stop walking once the screen's task is cancelled. Whether the old screen actually cancels its task on destroy still needs a look.

The test sets up two files, one under Music and one in the download folder. It holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, then builds and recreates both activities. The new screens' tasks run first. Then I add Rain.ogg and let the old tasks finish. The library list must still hold exactly Blue Sky and River Song, and listDownload must have size 1. Adding a file between the two runs shows whether the stale scan reached the visible list.